The video player widget has several related bugs. Turning mute on does not silence the audio. Instead, the picture gets mirrored. This happens both when the player is set up and when the mute setting is changed later. If setting the data source fails, a progress timer is left running even though playback never started. After stopping, the player is only reset when the view is both attached and in the activated state, so a stopped player is often left un-reset. After a playback error, the player also goes on to report completion. Mute should silence audio, failures should leave no stray timer, stop should reliably reset, and errors should not be followed by completion.

In the setup block and in setMuteMode, the player passes muteMode to videoView.setMirror. That call mirrors the video and does nothing to the volume. The fix is to call setVolume, with 0f on both channels when muted and 1f when not. Both places need the same change, because otherwise the initial setting and later toggles would behave differently.

In the prepare path, startProgressTimer runs before setDataSource and prepareAsync. If setDataSource throws an IOException, the catch block sets MUSIC_PLAYER_ERROR, but the timer stays alive and keeps ticking. I am moving the call so it comes after prepareAsync inside the try block. That way a throwing source never starts the timer. Ticks still do nothing until videoView reports isPlaying, so starting after prepareAsync loses nothing. I am not trying to stop the timer from the catch block, because not starting it is simpler. I will keep the comment about listener ordering, since setupPlayer still runs first.

In the stop routine's finally block, the reset is posted only when getHandler() is non-null and isActivated() is true. isActivated is the View's activated state, which has nothing to do with the player's lifecycle. Because of that, most stops probably skip the reset. I am dropping that condition and keeping only the handler check. A detached view still has no handler, so in that case the player stays stopped but not reset, and the comment should say so.

onError currently returns false. The player treats that as unhandled, so completion probably fires afterwards, and the error state may then get overwritten by the completion handling. Returning true marks the error as handled. Only this file is changing, so I need to check that nothing elsewhere depended on completion following an error. Tests should cover four things. Muting sets the volume to zero and leaves the mirror untouched. A throwing data source leaves no timer running. Stopping a view that is attached but not activated still resets the player. After an error, the state stays at MUSIC_PLAYER_ERROR and no completion callback follows.